The resource download code in ResourceManager is still wired to an older listener interface and older callback names. The project has moved to the DownloadListener type from the download package. The verifier's result callback and the download-task factory have also been renamed. As a result, ResourceManager no longer lines up with the interfaces it implements and calls. Callers that set a download listener need ResourceManager to accept the current listener type and report size and state through it, so the download flow keeps building and working.

Today ResourceManager holds a DownloadListener2 imported from app.core.math. It passes events to that listener in more than two ways, among them: dispatchStart calls onStart with the byte count, and dispatchState calls onStateChanged with the current state. setListener also takes a DownloadListener2. The class implements ResourceVerifier's result callback through onDetailResult(detail, status). When it queues downloads, it builds each task with FileDownloadTask.create(httpClient, d, this). All of these names have moved in the surrounding code. Listener types and callback methods across the project are being renamed; other files are doing the same to listeners and managers. So this class has to follow along, or it stops compiling against its collaborators.

This is a rename, not a change in behaviour, so I am keeping the mapping one-to-one. The field type and the setListener parameter become download.DownloadListener. The size report at start becomes onSizeUpdate(bytes). The state report becomes onLoadCode(state). The verifier override becomes onFinished(detail, status), and its body still calls handleDetailResult(status, detail) and stamp(). Task creation becomes FileDownloadTask.createTask with the same arguments. I won't add adapter shims or keep the old names, because the types they would bridge to are the ones being replaced. The null checks on listener, along with the pulse/tick calls around each dispatch, stay exactly as they are.

Some things outside this class still need a look. Any code that implements the old listener and calls setListener has to move to DownloadListener with the new method names. The ResultListener nested in ResourceVerifier has to declare onFinished. FileDownloadTask has to expose createTask. A test should pin down three things. Setting a listener and then starting a download should produce onSizeUpdate with the total byte count. A state change should reach onLoadCode with the same state value. A verifier result delivered through onFinished should still go through handleDetailResult.